The name of the AttributePairs helper that turns a CSS-style AttributeSet into key/value pairs is misleading. "toComparablePairs" suggests the pairs are only for comparing. In fact callers such as AttributeSetUtils.containsAll use them as the resolved attribute pairs of the set. The name should say what the pairs are, so readers aren't misled.

Today AttributeSetUtils.containsAll walks the pairs that the statically imported AttributePairs.toComparablePairs produces from the comparand. For each pair it calls hasValue on the target set with the pair's key and value. The helper's real job is to resolve the comparand into concrete attribute pairs. "Comparable" reads like a sorting contract or an implementation of Comparable, which it probably is not. I am renaming the method in AttributePairs to resolvePairs and changing this file's static import and the containsAll loop to match. The behaviour of containsAll stays the same: it is the same loop over the same pairs.

I am renaming rather than adding an alias, because keeping both names would leave the confusing one in use. That means every other caller of toComparablePairs in the project has to be updated together, and I still need to search for them. No new behaviour needs testing. The existing containsAll tests, if there are any, should keep passing, and the build compiling without the old name confirms nothing was missed.